While the app waits on network calls, such as sending a verification code, resetting a forgotten password or adding an emergency contact, it shows the older message-style loading dialog. These screens should use the plain, message-free loading indicator so the waiting state looks the same across the app.

In the forgot-password screen, two requests open the loading UI with showLoadDialog. One is the verification-code request, sent only once the phone field is non-empty and passes StringUtil.isPhoneNo. The other is findPassWord, sent only when the two password fields match. The emergency-contact add screen uses the same call before emergencyContactAdd. The fix is to swap each of these for showLoadingNotMessage, which is probably the message-free variant on BaseActivity. I am not changing showLoadDialog itself because other screens may still rely on the message version.

The risk is that the dismissal no longer matches the new indicator. In the emergency-contact screen every callback calls hideLoading first. I still need to check that hideLoading, or whatever the forgot-password callbacks call, closes the showLoadingNotMessage indicator on success, on error and with no network. A test should pin down exactly that: the indicator appears for each request, no message text shows, and it is gone after each of those outcomes. I also need to look through the remaining showLoadDialog call sites to decide which ones switch.